Several adapters and view holders check for nulls through a helper named `h_2`, with single-letter methods `l` and `k`. From the call site a reader cannot tell which call checks a parameter and which checks a returned value. PromotedAdapter is one of them, in its constructor, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. These checks should use the standard Kotlin runtime null-check calls, so their intent is clear and matches the rest of the codebase. Behaviour must stay the same: the same values are checked, and the same names appear in any failure.

In PromotedAdapter the constructor calls `h_2.l` on `clickListener` and `adsClickListener`. The three overridden methods call `h_2.l` on `holder` and `parent`, and on the stored `onAddSeen` field inside `onCreateViewHolder`. `h_2.k` checks the result of `getItem(position)` under the label "getItem(...)". Going by how the calls are used, `l` is probably the parameter check and `k` the expression-value check. The sibling adapters and view holders use the same pairing, and one of them also uses `h_2.i` for a bare not-null assertion. The problem is only readability: `h_2` says nothing, and neither do its method names.

`kotlin.jvm.internal.Intrinsics` is the standard home for these checks. I map `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, and `i` to `checkNotNull`. I could write my own small null-check helper with a clearer name, but that just adds another local wrapper. Plain `Objects.requireNonNull` would change the message format compared with what the Kotlin runtime produces.

I keep every string argument exactly as it is, so any failure message still names "clickListener", "holder", "getItem(...)" and so on. I also keep each check where it sits now. For example, `onAddSeen` stays checked in `onCreateViewHolder` rather than moving to the constructor. I still need to confirm that `h_2.l` and `h_2.k` throw the same exception types as the Intrinsics methods. If they don't, callers that catch a specific type could behave differently.

The same replacement applies across the related adapters and view holders, and in BasicAuthInterceptor. Where a file still refers to `h_2` afterwards, its existing import must stay. A test should construct PromotedAdapter with a null `clickListener` and assert the exception type and that the message names the parameter. A second test should make `getItem` return null during `onBindViewHolder` and check that the failure mentions "getItem(...)".